The home calendar test currently stops after the daily quote card refreshes. Nothing checks that the quote's title opens the daily-quote page. Nothing checks that the card's 每日签到, 习惯打卡 and 每日一句 entries show those exact labels and open the sign-in, habit and daily-quote pages. A broken label or destination could slip through unnoticed.

The test clears `q.newsItem`, taps the refresh control on the quote fragment `q`, and waits until it is repopulated. After that it checks nothing more on this card. The card also carries a title view and three shortcut rows, `R.id.llQiandao`, `R.id.llHabit` and `R.id.llEvery`. Their wording and targets are user-facing and deserve coverage. I add the checks to the end of this test rather than writing a new one, because the home and the fragment are already set up and loaded here.

First I use `scrollAndTap` on `q.titleView` and expect the next started activity to be `AcEveryDayWord`. Then I loop over the three rows in parallel arrays. For each row I assert that its first child is a TextView reading the expected word. I tap the row and check that the next started activity is `AcSign`, `AcNormalFragment` or `AcEveryDayWord`. Each check pops its started intent, so each tap is verified on its own. The first-child label assumption depends on the layout and is probably right. If the rows are ever restructured, this check will need adjusting.